When a hologram's placeholder provider has its refresh timer started more than once, for example after being re-registered or given a new refresh rate, the earlier repeating task keeps running next to the new one. That duplicates refresh work and re-renders, and the old interval stays in effect. Each provider should have exactly one active timer, and setting a refresh of zero or less should stop it.

Right now Hologram keeps its scheduled refresh jobs in a plain list of BukkitTask. startTimer appends a new runTaskTimer job every time it is called with a positive refresh, and only hide() cancels anything, by cancelling and clearing the whole list. So a second call for the same HologramPlaceholderProvider stacks another timer on top of the first. Both poll getPlaceholder and may call render, and the old interval never goes away. The list has no idea which task belongs to which provider, so it cannot replace just one of them.

I'll key the tasks by provider in a LinkedHashMap, matching how providers and values are already stored. At the start of startTimer I remove and cancel any previous task for that provider, and only then check refreshTicks. That way a non-positive refresh also stops an existing timer instead of leaving it running. hide() now cancels over the map's values. The callers of startTimer still need a look to confirm this covers their re-registration paths. A test should call startTimer twice for one provider and check that only one task stays scheduled. It should also check that a zero refresh cancels the earlier task.